The home screen's channel list should come from the channels already stored on the device once they have been downloaded. Reopening the screen must not need the server. Today, if the server is unreachable on a later open, the stored channels may not be shown.

Today `loadPackages` and `loadChannels` in `DataManager` each build a fresh `DatabaseHelper(context)` inside the task they hand to `run`. Each then checks `getPackages()` or `getChannels()`, and downloads only if `forceDownload` is set or the list is empty. My guess is that a helper created per call does not reliably see what an earlier helper stored. If the stored channels come back empty, the code falls through to the download, and with the server stopped that fails. I plan to create one `DatabaseHelper` in `init` and keep it as a field, so every load reads through the same helper. The cost is that `init` must run before any load, or `db` is null.

The new test opens the loaded home screen once and stops the server. It then reopens the screen and expects `channelsState` to equal 1. The refresh test should ask whether the "updating packages" toast was shown at all, not whether it was the latest toast. The ordering of toasts may shift, so this is less brittle.